The "server_base" setting redirects the app's Volley requests to another server, such as a local test server, but phrase sounds in the speaking lessons still stream from the fixed media host. Running against a local server therefore only partly works, and tests cannot check that phrase audio is really served. The setting should cover phrase sounds too, so every speaking phrase's mp3 comes from the configured base, and a test should confirm each one answers.

Right now App reads server_base, from a system property or else manifest meta-data, only inside getRequestQueue. If it is set, the HurlStack swaps each URL's scheme, host and port for the base and keeps URL(url).file. LearnSpeakingPhrasesForm builds its Uri straight from the media.example address, so MediaPlayer never sees the setting. The cause is that the rewrite lives only inside the queue. I plan to pull the lookup into a lazily computed, trimmed serverBase and expose a public serverUrl(url) that returns the URL unchanged when the base is null or empty. The HurlStack will then call serverUrl for every request. Sharing one function keeps the queue and media paths consistent and saves copying the base-plus-file logic into the activity. The activity calls App.getInstance()!!.serverUrl(...) before parsing the Uri. Reading the base once with lazy matches the documented "read once" behaviour, and the App doc comment needs updating to mention phrase sounds.

In SpeakingPhrasesTest, the MediaPlayer data sources must now be registered under the local server's URL, built from server.port() and the topic and line prefix. Otherwise the shadow won't find the media info. The test should also walk every asset in data/speaking and every line containing '|', open its URL and assert a 200 status and audio/mpeg content type. That checks the local server really serves each phrase's sound, not just the two clicked rows.